When a user has refused the contacts permission, a missed call during Do Not Disturb mode apparently breaks the whole flow. The caller may not get the busy SMS, and the call is not logged and no notification appears. The service should still reply to the caller, log the call under the "unknown caller" name, and post the missed-call notification. Contacts access is optional. Losing the reply and the record because of it defeats the app's purpose.

In CallReceiver, the name lookup queries the contacts content provider with PhoneLookup and then calls cursor.moveToFirst() with no guard. Without READ_CONTACTS, that query probably throws a security exception. If it did not throw and returned null, the moveToFirst call would fail instead. Either way the code after the lookup in the same call path, which covers the SMS reply, the database log entry and the notification, probably never runs. I want the lookup to degrade on its own. So I check the permission through the PackageManager before querying, leave the cursor null when the permission is missing, and guard moveToFirst with a null check. The name then stays at its fallback, which I expect is the unknown_caller string. I check the permission up front instead of catching the exception because it states the intent clearly and avoids using an exception for a case we expect to happen.

The finally block that closes the cursor has to cope with a null cursor, so I need to check how it closes it. I also touch the notification builder. It uses NotificationManager.IMPORTANCE_DEFAULT for the compat priority, which mixes up two APIs. NotificationCompat.PRIORITY_DEFAULT is the right constant there.

For the test in PhoneCallServiceTest, Robolectric grants every permission the manifest requests. To deny one, I null out READ_CONTACTS in the package's requestedPermissions. The test then starts the service and simulates a missed call from a known contact, FRIEND. It asserts that the SMS went to FRIEND, that exactly one call is logged with the unknown_caller name even though FRIEND is a contact, and that notification 2018 exists.